The video, soundtrack and general inline content fragments each build their own copy of the rule for attaching the session id to a content URL: join with "&" if the URL already has a query string, otherwise with "?". The copies can drift apart. All three should share one definition of that rule and behave exactly as they do today.

In the video fragment, bindContents builds videoUrl by appending "&sid=" or "?sid=" to contents.get(0).contenturl, depending on whether the URL contains "?", and then appends user.uhubsid. The soundtrack fragment builds its path the same way, and so does downloadURL in the general fragment. InlineContentFragments already holds shared constants such as CONTENTS, so I am putting a small static helper, withSid(url, sid), there and calling it from all three fragments. The separator logic stays unchanged. I am not adding this to DetailsContent, because the thumbnail URL in the video fragment also appends "&s=" for the image size and stays inline.

Behaviour has to stay identical. The soundtrack fragment still replaces spaces with "+" after the sid is joined. The general fragment still takes the file name from the raw contenturl. An empty list still throws at contents.get(0). A test should cover a URL with "?" (expect "&sid=") and one without (expect "?sid=").